The dispatch runnable's kind 18 branch casts its argument to an unclear internal type, `U0.x_2`, before passing it to `W_2.s`. Other code is moving to the public Media3 API names, so this cast should use the matching public seek-map type. That keeps the call readable and consistent.

In `DispatchRunnable.run`, kind 18 casts `target` to `W_2` and calls `s` with `argument` cast to `U0.x_2`. That name says nothing about what the object is. Elsewhere the same kinds of references are being replaced by Media3 classes: `Loader.Loadable`, `Format`, `DataSpec`, `MetadataInputBuffer`. The argument handed to `s` here is probably an extractor seek map, so the cast should name `androidx.media3.extractor.SeekMap`, and the file needs that import.

The cast only works if whatever posts kind 18 really passes a `SeekMap` instance, and if `W_2.s` takes that type or a supertype of it. I still need to check both the declaration of `s` and the places that post kind 18. Otherwise the code either fails to compile, if `s` does not accept a `SeekMap`, or fails with a ClassCastException at runtime, if kind 18 is posted with something else. The other branches stay as they are. A test should dispatch kind 18 with a `SeekMap` and confirm that `W_2.s` receives the same object.